The AsyncTask inner classes in TestFragment, EpisodeFragment and DailyEpisodeFragment are all named MyFirstMethod, with fields called myfirst. The name says nothing about what the class does, and it reads like a method. The classes and fields should get names that describe their job, so the code is easier to read and maintain.

In TestFragment, MyFirstMethod is an AsyncTask<String, Void, String>. It holds a ProgressDialog. onCreateView constructs it and executes it with "youtube.json", an asset file name that is read through readStringFromAssetsFile. EpisodeFragment and DailyEpisodeFragment each have their own inner MyFirstMethod. They create a fresh instance per response, because an AsyncTask can run only once, and execute it on the response string. The DailyEpisodeFragment copy is documented as parsing the feed JSON off the main thread. So the task's real job is parsing a feed, and the name should say that: ParseFeedTask, with the field parseFeedTask.

I am only renaming. I am not merging the three copies into one shared class, because their bodies probably differ in what they do with the parsed result. That refactor is a separate piece of work. The rename has to cover the field, the constructor call and the execute call in all three fragments at once. Anything else that refers to MyFirstMethod still needs a search. Behaviour does not change, so there is no new test to write. A build, plus a check that each fragment still loads its list, is enough.